The dashboard reset logic and the GPS code use misleading field names. The harsh-event flags and the alarm flag that clears one of them carry names such as a fix counter, a speed zone or a call state, and the computed acceleration is named like a speed limit. I want names that say what each value means, with no change in behaviour.

The timer's reset path clears `GpsService.speedZone` and `GpsService.fixCount`. When `tcsAlarmActive` is 1, it clears that flag and `speedZone`. When `callActive` is 1, it clears that flag and `fixCount`. In the location listener, `fixCount` is set on a positive swing of `speedLimitValue` and `speedZone` on a negative one, and only while `allowMovement` holds. So `callActive` is really the alarm paired with `fixCount`. `speedLimitValue` holds the change in km/h per second between fixes. None of the names says this. Comments could explain it, but the names appear at every read and write, so renaming is clearer.

This is only a rename, so every reference has to move together: the fields in `GpsService` and `DigitalMainActivity`, the listener's thresholds, the notification check, and the two receivers that scale the value by 0.25. Other uses probably still need a look. A test should show that each alarm still clears its own flag, that the reset clears both, and that the receivers' clamped output stays the same.